When a hybrid page's browser agent is torn down, the JavaScript bridges it set up on the WebView stay attached. Instead of detaching them, teardown calls addJavascriptInterface again with an empty name. Pages can still reach agents whose fields are being destroyed and cleared. Teardown should leave no agent bridge reachable from the page. The file's logging import should also point at the shared utility logger.

Right now the teardown path first calls setSsoBound(false), which the comment says runs while the agents are still set. It then calls webView.addJavascriptInterface(agent, "") for the info, browser, device and Android agents, and later does the same for uiAgent once sso has been released. Registering an object under an empty name does not undo the earlier registrations. Whatever names the page used before stay bound to objects that this method then calls destroy() on and clears. What I want is the inverse: removeJavascriptInterface with the names the agents were exposed under, "MDHAInfoAgent", "MDHABrowserAgent", "MDHADeviceAgent", "MDHAndroid" and "MDHUI". These strings need a look against wherever the registrations happen, probably initAgents, because a mismatched name would quietly leave a bridge in place. Removal goes before destroy, keeping the existing order after the SSO unbind. Removing by name needs no null check on the agent.

The Logger import also moves from the common package to the util package, as the neighbouring files do. A test should check that after teardown none of the five names can be reached from the WebView, and that getAgent returns null for each one.